The recording list row inserts its horizontal gaps with a different helper than the rest of the UI, which uses one shared spacer composable for this. The helper names should be consistent across screens, so spacing is done one way everywhere and the odd helper can go.

Today RecordingItemList puts gaps in three places with HorizontalGap: after the thumbnail, at the row's trailing edge, and between the icon and the text inside RecordingLabel. The sizes come from ThemeDimensions.dimensions.spacing.small and .large. Other composables, like FavoriteItemList and SimpleButton, already use HorizontalSpacer for the same job. So the problem is only that two names do one thing.

I'll replace each HorizontalGap call with HorizontalSpacer and keep the same dimension arguments, so the layout should not move. I still need to check that HorizontalSpacer takes a Dp width the way HorizontalGap does, and that it is imported here. It may be worth searching for any remaining HorizontalGap callers before the helper is deleted. I can't see a behaviour test that would change. A screenshot or layout check of the recording row, with all three gaps at the same widths, would confirm it.